The post detail screen ("动态详情") cannot show a post's attachments or its reward section. The detail model carries the post's text, location, circle and author, but nothing about files, reward records, the reward amount choices or the reward note. The page should load all of this from the content detail response. Readers could then see and buy attached files and see and give rewards on one screen.

Right now ShowDetail holds the post fields such as lat, lng and the author as an AnimateItem. It has no place for the attachment list, the list of past rewards, the reward amount options or the reward explanation. The new ShowDetailActivity loads API.Show.contentDetail and feeds ShowDetailFileDataView and ShowRewardDataView. Those views need the data in the model, so the model has to carry it. I'm adding attachs as a List of AttachBean, rewards as a List of RewardInfo, and reason as a plain String. Their JSON keys probably match the field names, so they need no annotation.

The reward amount options are small objects with content_id, name and value. The backend sends them as reward_types, so they need a @JSONField name mapping on both getter and setter. I'm keeping them as a raw JSONArray rather than a new bean, because the reward view only reads them to build choices. Any of these fields can be missing or null for a post with no files or rewards, so the data views have to handle null lists. Tests should publish a post with a free file and a paid file, then load the real detail page. They should check that both files show up, that a paid file leads to payment, and that the reward block refreshes after a "rewardsuccess" event.